When an order is billed, the NF-e it produces is saved without a number or series. Those only arrive later, when the invoicing lot sends the note. Since company, model, series and number form the unique key of own notes, every billed note should be saved already numbered in series 1. The lot should only give it its access key.

Today the billing service saves the NotaFiscalPropria with no series and no numeroNota. Numbering happens later in ServiceSefazNFe.numerarNota, which defaults the series to "1" and picks max(numeroNota)+1 within the company and series. So between billing and sending the note sits with empty unique-key fields. Also, two unsent notes cannot both be stored with a null number if the key is enforced. I move that numbering to billing, just before s.save(nf). I set the series to "1" and run the same max query scoped to the note's company and series, starting at 1 when none exists.

The sending side then only builds the key. numerarNota no longer needs the Session, and the lot keys a note only when it lacks a key and has a number and series. Numbering at send time would not fix the missing key fields during the window before sending. I also word the class comment to say the lot gives the key. The process test should assert that the billed note already carries a numeroNota before the lot is sent.